The advent calendar's state observer should be written in its bound function-reference form, naming `render` and its signature, but `ScreenEventHandler` only accepts (kind, receiver), so that form cannot be built. Today a loose copy of that call sits outside the fragment. The state updates must still reach the fragment's render.

Right now `AdventCalendarFragment.observe()` wires `state` through `ScreenEventHandler(23, fragment)`, and dispatch id 23 routes to render. In another file, after the `MiniplayerKt.setWindowInsetsListener` calls, there is a stray `state.e(...)` line with the longer seven-argument form. A comment beside it notes that no constructor exists for it. I'm not sure what the `e` and `n()` accessors are. That line does not belong there. I will delete it and the comment, and put the long form in the fragment itself.

I could simply keep the two-argument call and delete the stray line. Instead I want the fragment to read as a reference to render, so I'll give `ScreenEventHandler` a secondary constructor. It delegates to (dispatchId, receiver) and ignores arity, owner, name, signature and flags. The trap is that the first argument is now the arity, 1, and not the kind. Only the last argument, 23, may become the dispatch id, or state would go to the wrong branch. Existing two-argument callers are unaffected. A test should build the handler the long way, invoke it with an `AdventCalendarViewState`, and check that the fragment's render receives it.